The popup content in PanelHostKt is wrapped through a project-local ComposableLambdas.rememberLambda helper. The Compose runtime offers its own keyed composable-lambda wrapper for this. The content should go through the runtime's wrapper, matching the other popup and scaffold call sites, so the content lambda keeps a stable identity across recompositions.

Right now PanelHostKt passes AnchoredPopup a Function3 made by ComposableLambdas.rememberLambda. It uses the key -597840930 and a ContentScope, Composer, Integer lambda. The comment there says the lambda is remembered under a fixed key so its identity stays the same across recompositions. What that helper does inside is unclear to me. Several other call sites, including AnchoredPopupKt, the surface content, ScaffoldKt2 and DERSequenceParser, are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the tracked flag set to true. I want this call site to follow the same path and not keep a one-off wrapper.

I will keep the key -597840930 and the anonymous Function3 body as they are. I will pass true for tracking so the lambda can take part in recomposition the way the other call sites do. The Function3 cast still applies. A test should show that the popup content keeps a stable lambda instance across recompositions and still recomposes when its inputs change. Whether ComposableLambdas is still used anywhere else needs a check before anyone removes it.